The search and result screens seem to leave network request threads running. A new search, or a screen closing, can leave extra request threads alive. Repeated use should not keep adding threads, and the tests should catch it if that creeps back.

Today the test base class in AppTest has helpers to measure and lay out views, and one that runs the main looper until a condition holds while network threads answer. Nothing lets a test see how many request threads are alive. The app probably builds a Volley queue per search or per screen without stopping it. So I want a helper that counts live threads. Volley's NetworkDispatcher is a Thread subclass, so I can scan Thread.getAllStackTraces() and count instances that are still alive. Reaching into each activity's queue field by reflection would be more fragile and tied to where each screen keeps its queue.

A plain count is shared across the whole JVM, and other queues may already be running. So tests should compare against a baseline taken first, not expect zero. A stopped dispatcher dies after a short delay, so after destroying a screen the test has to wait for the count to drop back rather than assert at once. That is why I filter on isAlive. The tests should pin three things. A second search adds no threads. A ResultActivity started without a word finishes and starts none. A details screen returns to the baseline once paused, stopped and destroyed. The activities themselves still need a look so they share or stop their queues.